The view lookups in CountryAdapter still carry explicit (TextView) casts on findViewById. Across the project, these and other redundant casts trigger lint and IDE warnings and add noise. They should be gone, with no change in behavior, so the code reads cleanly and new warnings stand out.

In getView, when convertView is null, the adapter inflates R.layout.item_country and fills a ViewHolder. It assigns tvLetter, tvName and tvNumber from convertView.findViewById, and each result is cast to TextView. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the target field. That makes the casts redundant, and the tooling flags them. The cast on getTag() in the else branch has to stay, because getTag returns Object.

I am dropping only the redundant casts, not moving to view binding or a different lookup pattern, because the goal is a behavior-neutral cleanup. Inference works here because each assignment's target is a typed ViewHolder field. If the layout IDs pointed at non-TextView widgets, the result would still be a runtime ClassCastException, same as today. The same cleanup applies to the activities that cast findViewById results, and to the needless (String) cast on getStringExtra. No new test is needed. A build with lint should show the warnings gone.